The file explorer misbehaves in two ways. When a folder cannot be read, the table shows an "Acesso negado" row. Selecting or acting on that row makes the explorer treat it as a file, and it breaks. Choosing "Extrair" on an archive type that has no extractor, such as a .tar file, quietly does nothing. Users should get the "Erro ao Extrair" message instead of silence or a crash.

The selection listener, the double-click path that calls selecionarFile and the action-handler path all take tela.getTabela().getSelecteds() and cast files[0] to File after checking only for null. The "Acesso negado" placeholder row is not a File, so the cast fails. I will add an instanceof File check to each null check and return early, or return null in the action path. That is simpler than keeping the placeholder out of the selection, which would mean changing how the table is filled. The check reads files[0], so it assumes a non-null array has at least one element. That is probably true, but getSelecteds still needs a look to confirm it.

In the extract action, the extension checks cover the formats that have extractors. Any other archive falls through without any feedback. I will add a final else that shows "Erro ao Extrair" and returns, and the comment on it will name tar, gz, iso and 7z. The test should create a .tar file, run "Extrair" on it, confirm, and assert that the notifications contain "Erro ao Extrair". The existing zip extraction should keep working.